The stream sheet on the details screen is not tied to the title it was opened for. Long-pressing a stream card opens a sheet of actions for that stream. If another title's details open while the sheet is showing, the old stream's sheet stays up over the new title, and its copy and download act on the wrong stream. Back also does not close the sheet the way its own actions do.

The sheet should belong to the title it was opened on. Opening another title should show no sheet, and its cards should act on their own streams. Back should close the sheet and leave the details screen in place.

Today `streamSheet` is a single static `mutableStateOf(null)` on `DetailScreens`. A card's long press puts a stream there, `streamSheet(...)` reads it, and the sheet's `close` lambda sets it back to null. Because it is static, the state outlives a route. When another title opens (for example through its link) while a sheet is up, the new `DetailScreenContent` composes and finds the old stream still set. It then draws that stream's sheet, and its copy and download work on the previous title's stream. Nothing listens for Back while the sheet shows, so Back goes past the sheet instead of closing it.

The screen already keeps per-route state. `held` is an `Object[]` that is rebuilt whenever `ui.changed(route)` is true or nothing is remembered yet. Its `values` are wrapped in `mutableStateOf` for every index outside 1 to 4. I can grow that array from 32 to 33 and add a `null` start value at index 32, so every route gets a fresh, empty stream-sheet state.

I could thread that state through as a parameter to every place that reads or writes it. The long-press handler that sets it probably reaches the static field from elsewhere, though, so rewiring all of those call sites is more churn. I would rather keep `streamSheet` as a non-final static field and point it at `held[32]` on each composition of the details screen. Writers then always reach the state of the route being shown.

One edge needs care. `close` must not read the static field when it runs later, because by then the field may point at another route's state. So `streamSheet(...)` captures the current field in a local, `shown`, reads the stream from it, and has `close` clear that same `shown` state. For Back, I will register `LayerModifiers.backHandler(true, close, ui, 0)` inside the branch where a stream is present. It then exists only while the sheet shows, and otherwise Back keeps its normal meaning. The handler reuses `close`, so Back behaves like the sheet's actions. I need to update the comments on the remembered states and on the field to say the state is per route and that Back clears it.

The episode entry sheet in `DetailSheets` gets the same Back handling through its `onDismiss`. "Watched up to here" should also stop including the entry itself, with nothing for the first episode. That is the `relatedEntries` loop change, and the `EpisodeSheetTest` docs describe both.

The test should pin down three things. First, long-pressing "Film 1080p" and pressing Back removes the copy-link action while the details stay. Second, with a sheet open, opening `tt4` shows its "Four 720p" stream with no sheet. Third, long-pressing that card and tapping copy-link puts the new title's own link (`$base/short.wav`) on the clipboard, not the old one.